The HIT programme test checks that the preview shows the chosen HIT's times, efforts and speeds, but it does not check that they appear under their column headings. If the "Duração", "Esforço" and "Velocidade" labels went missing, the preview would be unreadable and the test would still pass. The test should catch that.

In ProgrammeJobsTest the HIT flow picks "1'" and level "1", then waits for "Intenso" via Screens.waitForTexts. It asserts that the collected texts contain the title "HIT de 1 minutos · nível 1" and the two steps' values: "0' - 0'30''", "Leve", "0'30'' - 1'15''", "Intenso" and "9 - 10 km/h". Nothing checks the header row. A layout regression that dropped or hid the labels would leave bare numbers on screen and go unnoticed. Other flows are probably getting the same treatment, for example checks on the intensity card labels and the satisfaction bar ends.

The smallest fix is to add "Duração", "Esforço" and "Velocidade" to the existing containsAll list and update the comment. containsAll only proves the headers are present, not that each sits above its column. That still catches the realistic failure of missing labels, and it stays consistent with how the rest of the suite asserts visible text. The strings must match the Portuguese resources exactly. I should still confirm that the headers are rendered by the time "Intenso" appears, so that waitForTexts has collected them.